The main screen has two tabs today: the home menu of granted functions and the settings tab. The class circle is the feed where parents and teachers see the kindergarten's posts, likes and comments. It is not reachable from the main screen at all. There is a circle button in the bottom bar, and tapping it should open the circle feed in place, the same way settings opens. Switching among home, circle and settings must always show exactly the chosen tab, with the others hidden. It matters because users otherwise have no way into the feed.

Right now MainActivity's onClick only knows two states. It computes whether the click was btn_setting. On the first settings click it lazily adds a SettingFragment to fragment_container. After that it shows or hides that fragment. home_grid is GONE when settings is chosen and VISIBLE otherwise. Any button that is not settings is therefore treated as home. If I just wire btn_circle to this listener, a circle click would hide settings and bring back the grid, which is wrong. The logic needs a real third state.

I want to keep the existing pattern: lazy creation, then show/hide, rather than replace(). That way each tab keeps its view and state, which matters for a feed that the user has scrolled and loaded more pages into. I'll hold a circleFragment field next to settingFragment. I'll open one FragmentTransaction per click. On the first click of a tab, I create and add its fragment in that transaction. Then I walk over both tab fragments, skip any that are null, and show the one matching the clicked id while hiding the other. Then I commit once. Doing everything in one transaction keeps the add, shows and hides of a click together and keeps the state consistent. A small loop over the two fragments is simpler than a branch per combination. The grid is visible only when the id is btn_home, so settings and circle both hide it.

Edge cases to keep in mind. A freshly added fragment is also passed to show(), which is harmless. A home click with neither fragment created commits an empty transaction, which is fine. Clicking the same tab twice just shows it again. I should also probably check that the layout actually has a btn_circle in the bottom bar. CircleFragment lives in com.melroza.circledemo and inflates its own fragment_circle layout. The Fragment and FragmentTransaction imports must come from the support library to match getSupportFragmentManager. The class comment should mention the circle tab.

For tests, the circle feed test logs in, clicks btn_circle, and finds the CircleFragment among the support fragment manager's fragments. That pins down that the tab is reachable and attaches the fragment. I would also like a check that switching circle → settings → home leaves exactly one tab visible each time. Each of those switches also needs to leave home_grid in the right visibility.